Requests that have no per-call token still get a token header, filled from the stored client id. The header should go out only when the call itself supplies a token. Code that builds requests outside this factory should also be able to point a URL at the configured backend the same way.

Right now the request builder does its host switching in two steps. It applies the per-request URL name, then calls switchHost with the backend property read inline. It then takes the token from sCallToken and removes it. When that token is null, it falls back to MmkvManager's "CLIENT_ID" string. So every request without an explicit token sends any non-empty stored client id as HEADER_TOKEN, which the backend should not receive. I am dropping that fallback. The existing non-null, non-empty check then decides on its own whether the header is set.

I am also moving the backend rewrite into a public static toBackend(HttpUrl). Requests built with another client, probably the update download in AppVersionManager, can then reuse the same mapping instead of reading the property again and calling switchHost themselves. The doc comment should say that scheme, host and port change only when the setting is present and the path is kept. I still need to check how switchHost handles a null property. Its callers also need a look, to move them onto toBackend.

Tests should pin down these cases:
- With no call token, no HEADER_TOKEN goes out.
- With a call token, the header is set, and it is cleared after one use.
- An empty token sends no header.
- toBackend changes only scheme, host and port when the property is set, and leaves the URL alone otherwise.